When a user applies an amenity filter in the store locator, such as Front Porch, then closes the locator and opens it again, the earlier selection should not carry over. A fresh locator should list every nearby store. Nothing currently checks this. A regression could quietly hide stores from users who never chose a filter in that session, so this behaviour needs to be covered by a test.

The locator tests already cover narrowing results with the amenity filter. Near Mount Juliet, vendors 24101 and 24102 shrink to just 24101 once Front Porch is chosen. The LocationFilterViewModel comes from koin rather than from a screen-owned store, so it probably outlives any one locations view model. Its state would then leak into the next locator unless the locations view model resets it when it is cleared. I need to confirm where that reset happens. If it already exists, only a test is needed to lock it in.

I'll drive the flow with real events rather than the existing helper. I'll wait for amenities to load, send AmenityFilterUpdate, wait for filteredAmenities to reflect it, then send SubmitFilter and confirm the list narrows. To simulate closing, I'll put the view model into a throwaway ViewModelStore and clear it, which runs the same onCleared path the framework uses. A second locationsViewModel at the same position must then show both vendors again. That pins down that closing the locator leaves no applied filter behind, and that the reset depends on the real teardown path, not a manual call.